When an if statement contains nested if/else blocks, the scan that looks for the matching else stops at the first else it finds. That else may belong to an inner if. The outer if's else line ends up wrong, and analysis of the branches goes off. The scan should find the else that belongs to the statement being analysed.

The loop in Statement walks forward while flagElse is above zero and numLine is below endLine. On each line it reads tokens at positions 0, 1 and 3 and checks whether any of them is an else. The third read uses index 3 where the pattern plainly means 2, so an else sitting in the third token slot is missed. Every else found also decrements flagElse and records lineaElse. An inner if's else can therefore end the scan and get reported as this if's else. The part of the loop that follows is not in view, but flagElse is probably incremented there when a nested if opens.

The fix reads token 2 and only decrements and records lineaElse when flagElse is 1. That means this if's own else, while an inner else leaves the count as it is. lastToken still becomes "else" in both cases. I still need to check that nested ifs without an else cannot leave flagElse stuck above 1. Tests should cover an if/else containing an inner if/else, a single-level if/else, and an else appearing as the third token.